The composable lambdas behind our buttons and content blocks take their parameters as obj, obj2 and obj3. These names say nothing about what each argument is, so the code is hard to read and review. The parameters should get descriptive names throughout, with no change in behaviour.

In PrintOnPaperButton the three-argument i method receives a row scope, a composer and a changed-flags number as obj, obj2 and obj3. It casts them to Z.Q_2, r0.o_2 and Number right away. Once the locals are declared they already read well as rowScope, composer and intValue. The parameters are the only thing left that is opaque. I'm renaming them to scopeArg, composerArg and changedArg. I won't inline the casts or rename the locals, because the locals are what the rest of the body uses, and keeping them means only the signature and the three cast lines change. The receiver check on "$this$OutlinedButton", the mask-17 skip test and the call to R() stay exactly as they are.

For consistency I'm applying the same convention to the sibling lambdas. WifiSendButton, ShareTextButtonContent and ButtonContent get the three-argument form. EstimateSummaryContent, CompressionSummaryContent and TransferDetailContent have two-argument j methods, so they get composerArg and changedArg. Parameter names don't affect dispatch, so callers need no edits. Nothing needs a new test. Existing rendering and skip behaviour should stay identical, and a clean build is the main check that every renamed reference was updated.